The network helper class has misspelled method names, such as getDiscussDtail, getVoieisend, blogerlay, deldeAttention and getRersonalInfo, and its request and message codes are bare numbers. This makes the API hard to read and search. The method names should be spelled correctly and the codes should carry meaningful names. Every caller should keep working.

TopicDetails asks for the discussion detail in two places: the swipe-refresh listener, which increments currentpage first, and the initial load, which resets currentpage to 1 and passes page 1. Both call HttpConnect.getDiscussDtail. The helper class is being cleaned up, so this misspelled method will become getDiscussDetail. The arguments, the order of the paging logic and the handler stay exactly as they are. Only the method name at these two call sites changes here. I am renaming outright rather than keeping the old name as a deprecated alias, because every caller lives inside the project.

Other call sites move at the same time. MyGroupDetails switches to getVoteisend, CommentsForwarded to blogRelay, and AttentionAdapter to deleteAttention. Any caller left on an old name will fail to compile, which surfaces misses quickly. I still need to search the whole project for the remaining old spellings. A test, or at least a manual check, should confirm that the first load and pull-to-refresh still bring in discussion pages 1 and the next page as before.